The serialization helper leaks its file stream whenever writing or reading an object throws, for example a write that hits an I/O error or a read that fails with an exception. The stream should be closed on every path so that repeated failures do not leave open file handles behind.

Right now the save method opens an ObjectOutputStream over a FileOutputStream, calls writeObject, then close. The read method does the same with readObject and close. The close calls sit after the operation that can throw. The comment already says writeObject throws, and readObject can throw too, for example on a class mismatch with the serialVersionUID or on a broken file. When that happens, the stream is never closed. I'll wrap each operation in try/finally so close always runs and the exception still reaches the caller unchanged.

Try-with-resources would be shorter. Plain try/finally keeps the code in the file's existing style and doesn't depend on the language level of the target. In the read path, I return from inside the try and the finally closes the stream before the value leaves. If the stream constructor itself throws, nothing is closed. Either way the outcome isn't improved. A test should use a file that makes readObject throw and check that the exception still propagates. It should then check that the file can be reopened or deleted afterwards.